Background and sticker thumbnails are loaded from app assets, and the streams opened for them are never closed. Scrolling through many items leaks file handles and memory. Each asset stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In BgItemView, both setData and updateData open an InputStream through getContext().getAssets().open(path), decode it with BitmapFactory.decodeStream, and set the result on imageview. Nothing ever closes the stream, on success or on failure. StickerBar does the same thing inline by passing context.getAssets().open(path) straight into decodeStream. These views are probably bound repeatedly while the user scrolls, so every call leaves an open asset stream behind.

I'll move the open into a try-with-resources header so the stream closes automatically. That is cleaner than adding a finally block with a null check and a nested try around close(). The existing catch blocks still handle IOException, and a failure from close is now caught by them as well. The documented behaviour of setData stays: the label is still set and the old image stays on error. StickerBar needs an InputStream import and a named variable. A test should check that repeated calls leave no open streams and that a missing asset still takes the catch path.